The disabled device-reset code after clearing the cached token and user has a pending note that says what the code was meant to do, not why it cannot run. Each disabled line should carry its own pending marker giving the real blocker, so nothing disabled is missed when searching.

Today, after a successful result, the use case calls preferences.saveToken(null) and deviceService.saveUser(null). Below that sits a commented block. Its header says it would start a fresh device id and the guest registration. The three commented lines under it have no tag at all. The header describes intent, not the reason the lines stay off. A search for the "pending: start" tag finds only the header, so the actual disabled statements are easy to lose.

The lines call currentSessionKey, DataStoreSettings and AppStartupLambda, and as far as I can tell no file declares any of them. Nothing seems to read device_id either, so re-enabling the lines is not an option, and leaving them off probably loses no behaviour. That last point still deserves a quick check.

So I am keeping the code disabled and putting a single line format on each disabled statement: the area tag, then the reason, then a separator, then the original text. Runtime behaviour does not change, because only comments change. The same format is being applied elsewhere. The FlowTransform cases 5 and the default case, for example, have already moved from block comments to the per-line form.

A test would only need to confirm that the code still compiles. A lint-style check could also confirm that every disabled line carries the tag with its reason.